In the Bluetooth service's message handler, a local variable holding a client's Messenger is named with the "m" prefix, which the code otherwise uses for member fields such as mActivityList. It reads like a field, which misleads readers. It should be named as a plain local.

Inside MsgHandler.handleMessage a local Messenger called mClient is declared once. It receives msg.replyTo in both the MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT cases, and is then added to or removed from mActivityList when it and the list are non-null. The "m" prefix elsewhere marks fields, so mClient suggests a service-level client reference that would outlive the call. Anyone searching for field usages would be misled, and a real field with that name could later be shadowed by accident.

I'm renaming it to client, keeping the single declaration at the top of the switch, and changing nothing else. The null checks, HashSet add/remove, and logging stay exactly as they are. Behavior is unchanged, so no new test is needed beyond existing register/unregister coverage, if any. I should probably still grep for other handlers using the same misleading local naming.